The parameter names in the OP03_1Bf client methods do not match the names the rest of the code uses for the same values. Today beallitBmKapcsolat takes bmId, kapcsolatId and ertek, egyediBmKapcsolat takes kapcsolatId, and vannakETajHibHibak takes bmId, while the names used elsewhere are id, bmTetelId and egysegarId. This makes the client misleading to read and hard to check against its counterpart. I want the client's parameter names, and the matching @param tags, aligned with those names. Method numbers, parameter order and runtime behaviour must stay exactly as they are.

Each method in this client builds a JdvBfRequest, sets the interface name to OP03_1Bf, picks a fixed method number, sizes the parameter array to the argument count and fills it by index. beallitBmKapcsolat uses method 0 (the exact number isn't in the lines I'm changing, but the comment says it must match the receiver) with three parameters. egyediBmKapcsolat uses method 1 with one parameter, and vannakETajHibHibak uses method 2 with one parameter. The wire contract is positional. Only the index and the object passed matter, never the Java parameter name. That makes the problem purely a readability one. The local names bmId, kapcsolatId and ertek don't line up with the names I want to use, which are probably the ones in the OP03_1Bf declaration. That leaves a reader unsure whether the values are being put in the right slots.

The fix is a rename and nothing more. In beallitBmKapcsolat, bmId becomes id, kapcsolatId becomes bmTetelId, and ertek becomes egysegarId. In egyediBmKapcsolat and vannakETajHibHibak, the single argument becomes id. Each setParameter call switches to the new name at the same index. The array sizes and method numbers stay untouched. I'll rename the @param tags too, so the Javadoc points at real parameters. I'm keeping the Hungarian descriptions as they are. Some of them, such as "A kapcsolat erteke" on egysegarId, may now read oddly against the new name, and rewriting them would need someone who knows the domain, so that is a later follow-up. I'm also not reordering parameters or adding wrapper types. Either would change the positional contract and force a matching change on the receiving side, which this task rules out.

The main thing to watch in the edit is not to swap an index while renaming. In beallitBmKapcsolat, index 0 must still carry the first argument, index 1 the second, and index 2 the third. The one-parameter methods are trivially safe. The comments about void checks and boolean returns stay valid, because the response handling doesn't change. Since Java parameter names aren't part of the signature for overriding, the @Override annotations keep compiling whatever the interface's own names are.

The same kind of alignment is going into sibling clients: OP03_2BfClient, FoglalkoztatoKeresesBfClient, RegisztralBfClient, ParameterBfClient, MaxRekordszamClient and BSZJ_34_08_1_BfClient. I'll keep this file consistent with them. The OP03_2Bf comment naming its parameter slots changes there, but this file has no comment that names parameters, so nothing extra needs editing here. The comment on vannakETajHibHibak only mentions "the extension id", which still fits id. Callers pass arguments by position, so no call sites need updating.

A test should pin the contract rather than the names. For each method, capture the JdvBfRequest sent to getResponse and assert four things: the interface name, the method number, the parameter array length, and that each distinct argument sits at its expected index. For beallitBmKapcsolat, passing three different JdvNumber values and checking that indices 0, 1 and 2 hold them in call order would catch an accidental swap. For the boolean methods, the test should also check that the response's boolean is returned unchanged.